The home page activity has collected small readability problems that make it harder to maintain than it should be. Local variables have misspelled or cryptic names. A Handler is created and never used. Preference files are opened with a bare 0 instead of the named mode. The tablet check compares against a bare 3. A JSON string is copied into a pointless temporary. I want these tidied so the code reads clearly and says what it means. Behaviour must stay exactly the same: the same preferences read, the same tablet result, the same logging thread.

Right now onCreate pulls the intent into a variable called inti and the default preferences into one called settins. It reads latitude and longitude through sPefLatitude and sPef, and opens the deviceToken and deviceType preference files with a mode argument of plain 0. Inside the grid item click handling, it builds a Handler just before starting the logging thread. Nothing ever posts to that Handler, and a comment already admits as much. The isTablet helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with a literal 3. Its comment explains that 3 equals SCREENLAYOUT_SIZE_LARGE. The JSON parsing method assigns json to a local called data and immediately parses data.

None of this is a functional bug. The cost is that a reader has to decode each of these spots. What does 0 mean as a mode? Is the Handler load-bearing? Why 3? Is data ever different from json? Each question takes a moment to settle and invites a wrong edit later. So my aim is to make the code state its intent directly and leave the runtime behaviour untouched.

For the constants I use the platform names rather than adding comments next to the literals. Context.MODE_PRIVATE is the zero mode, so passing it opens the same preference files exactly as before. Configuration.SCREENLAYOUT_SIZE_LARGE is the value the existing comment says the 3 stands for, so the >= comparison keeps the same boundary. Large and xlarge screens still count as tablets, and normal, small and undefined sizes still do not. Once the constant is named, the comment only needs to say that the result matches Globals.isTablet. Whether isTablet should simply delegate to Globals.isTablet is a bigger question, and I am leaving it alone here.

The Handler goes away along with its import. It was only constructed and never referenced, so removing it cannot change what the thread does. The thread still calls logAction off the UI thread. It also still reads isLoggingEnabled when it runs, not when the item is tapped, and I keep that comment as it is. The stale half of the comment about the unused Handler gets dropped. The renames to intent, settings, latitudePrefs and longitudePrefs are purely local. The preference file names and keys stay exactly as they are: "latitude", "longitude", "selectedLanguage", "deviceToken", "devicetoken" and "deviceType". I keep sharedPrefs and sharedPrefs1 unchanged to limit the scope. Inlining json into the JSONObject constructor removes a redundant alias without touching the loop.

The same habits appear elsewhere, so I am applying the same cleanup in the other activities and adapters in this pass. WebActivityHtml and WebViewPDFActivity also pass 0 as a preference mode. WebActivityHtml has its own unused Handler, an unused Uri and an oddly named delay variable. The two grid adapters create a throwaway View that is overwritten right away, and HomePageGridAdapter also computes an unused imageName. I am also correcting one AboutApp comment, which names the activity the website button opens as WebActivity when it is WebViewPDFActivity. Any other callers or code paths I touch still need a quick look to confirm nothing else depended on the removed locals. Since they were local and unused, probably nothing does.

For verification, a test should pin isTablet across screen size classes. Small and normal layouts should give false, and large and xlarge should give true. This guards the constant substitution. A test that seeds the "latitude", "longitude", "deviceToken" and "deviceType" preference files and checks the values the activity picks up would confirm the mode change reads the same files. Parsing a sample payload with a "list" array should produce the same urls as before.